The personal-info edit screen's confirm handler is hard to maintain and may not guard against repeated taps. `submit` carries a one-letter annotation `a`, and each save request is started through a one-letter `.d(...)` call. It is unclear what either one does. The user-facing need is that tapping confirm, even several times quickly, sends exactly one save request for the edited field (nickname, WeChat, email or post). The code should use clear, conventional names so later maintainers can follow it.

Today `submit` checks that `etContent` is not empty and then shows the "saving" tip dialog. It then picks a request by comparing `title` with the `PersonalInfoChangeEnum` labels. NICKNAME and WEIXIN are an if/else-if pair. EMAIL and HRPOST are separate ifs, but the labels are distinct, so only one request fires. Each request is `ApiUserStateSource.updateX(...)` followed by `.d(onsuccess)`, wrapped in `addSubscribe`. The method is annotated `@a`, imported from `com.welvarex.aopermission.permissionlib.e.a`. What that annotation and `.d` do is unclear from the names, and a package with "permission" in it gives no hint of guarding a confirm button against double taps.

I want the intent to be explicit. `submit` gets `@SingleClick` from `com.zj.singclick`, so rapid repeat taps probably collapse into one invocation. Each `.d(onsuccess)` becomes a plain RxJava `.subscribe(onsuccess)`, which is what `addSubscribe` expects to receive. I keep the call as `subscribe(consumer)` rather than adding an error consumer. That way the failure handling stays whatever the sources already provide, which I still need to look at. The `HRPOST` branch still passes `null` for the first and third arguments of `updateBusInitInfo`, and I leave that alone.

The same swap of the annotation and of `.d`/`.s2` for `subscribe`/`flatMap` is needed in the sibling view models. Router calls also move to `Router.navigateWithArgs` from `app.router`. All of these have to move together so that nothing still imports the old packages. A test should check three things. Two rapid taps on confirm trigger one request. Each title routes to its own update call. Empty content shows the "内容不能为空" toast and makes no request.